Emoji initialization is scheduled only when the host first pauses. If the user never leaves the screen, emoji loading is never kicked off, and fonts may not be ready when needed. It should start once the host first becomes active, and still only once.

Today EmojiInitObserver does nothing in onResume. All the work sits in onPause: it null-checks initializer via getClass, posts a DelayedTask(0) with a 500 ms delay to the main looper, and then removes itself from lifecycle. On API 28+ that handler is an async one from HandlerFactory; below that it is a plain Handler. Tying this to pause is backwards. A host that stays in the foreground never triggers the load, and one that does pause only starts it just as it goes to the background.

The fix is to move that same body into onResume and leave onPause empty. The getClass null check, the SDK_INT >= 28 handler choice, the 500 ms delay and the removeObserver call stay exactly as they are. Only the trigger changes, and the comment should then say the observer is removed after the first resume. Because the observer removes itself, resuming several times still posts the task once. A test should pin down two things. After the first resume, exactly one delayed task is posted and the observer is gone. A pause alone posts nothing.